In DistinctFromRewriter, the local variable names in the DecodeColumn handling are misleading. They read `omniColumn`, `matchExpr` and `resultExpr`, as if this were a DECODE match/result pair. The code actually handles the two sides of an IS [NOT] DISTINCT FROM comparison. The names should say what the values are, so readers don't misread the logic. Behaviour must stay exactly the same.

When the rewriter gets a DecodeColumn, it casts it to a local named `omniColumn`. It pulls `getLeftExpression()` into `matchExpr` and `getRightExpression()` into `resultExpr`. It then calls expandNotDistinct or expandDistinct depending on `isNotDistinct()`, and builds a CaseColumn from the condition plus true/false literals. The names suggest match/result semantics, but the values are just the left and right operands of a distinct-from test. That mismatch makes the expansion harder to follow.

I'll rename them to `distinctColumn`, `leftExpr` and `rightExpr`, matching the getters they come from. Every use of the cast column changes too, including the `getAlias()`/`hasAlias()` calls that pick the CaseColumn form. The argument order into expandDistinct and expandNotDistinct must stay left then right, or the output could change. The type names DecodeColumn and CaseColumn stay as they are; renaming those would reach beyond this file. Similar local renames are going into sibling rewriters (RestrictionRewriter, ConcatFlattener) for consistency. Since this is purely cosmetic, existing tests should pass unchanged. A useful check is that both the distinct and not-distinct branches still produce the same CASE output, with and without an alias.